The main-list UI test only proves that clipboard import works for one socks link, and only checks that its name shows up. Importing a clipboard full of share links, one for each supported protocol plus a couple of non-links, should be covered end to end through the real menu. Each imported profile must actually appear as a row in the list. A malformed link pasted from the clipboard should show the user the failure message and add no profile. Today that case is checked only below the UI, so a regression in the screen's handling would go unnoticed.

Right now the clipboard step in MainListTest puts a single socks link on the clipboard and triggers "Import from clipboard". It waits for three guids and for the `server_` row of the third one, then looks for the text "third". That exercises one protocol and nothing about failures. The share-link unit test in app.core already holds a fixture string, ALL, with one link of each protocol, a subscription URL, a non-link line and a v2rayN entry. Its wrapped import expects 9 profiles. I want to reuse that fixture rather than copy it, so it has to become public. With the two profiles the test already has, the store should end up with 11 guids.

The list is a lazy column, so rows past the screen are probably not composed. A plain existence check on each `server_$guid` tag could fail even when the import is correct. So for every guid I scroll the node that has a scroll-to-index action until the row with that tag is found. That fails if any profile is missing from the list, and it does not depend on display names.

For the malformed case I use a vless link with no parameters. The test waits until the latest toast reads "Failed" and then checks that the guid count is still 11. This pins down both the message the user sees and that nothing was stored. The unit test in app.core, malformedLinkImportsNothing, also feeds a bad hy2 link and asserts zero counts on a direct `importConfigs` call. Once the UI test covers the malformed path, that unit test and its `assertTrue` import can go. I should still confirm that the "Failed" text is really what the screen shows when nothing is imported.